The activities and callbacks use different names for the accessor that returns the activity's database helper: getHelper in some places, getDbHelper in others. The code should consistently call the one accessor the base activity offers, so the remote screens compile and keep opening their button and code stores correctly.

SaveIrCodeCallback creates the activity's ButtonDataDao and CodeDataDao lazily, only when they are null. It passes them activity.getHelper(). Neighbouring classes do the same job with getDbHelper(). The base activity is settling on getDatabaseHelper as the single name, so these calls stop resolving and have to follow. The callback already guards on null and reuses DAOs cached on the activity. Only the helper call changes. The lookup by table and index, the replace-on-relearn behaviour and the deletion of earlier codes stay exactly as they are.

I am not adding a local alias or a wrapper on the activity. RmTvActivity, LearnedCodeCallback and RmGestureClickListener are all moving to getDatabaseHelper at the same time, and one name everywhere is the point. I still need to check that no other caller of getHelper or getDbHelper remains. A test should relearn a key and confirm that exactly one button and one code are stored for that table and index.